When a Save or Save As fails, the editor re-marks the document as modified in two places, and each place does it with its own copy of the same steps. The two copies are already drifting apart: one retitles the frame and the other retitles the current window. After a failed save, the document should always end up marked modified, with Save re-enabled on the menu and the toolbar and a star in the title, every time and in one consistent way.

At present the failed-save branch of the save path sets bDocHasBeenModifiedSinceLastSave to true, enables menuItem_Save and buttonSave, and calls setTitle with sPresentTitleExcludingEndBracket plus "*]". The Save As failure branch does the same steps in a different order and calls jFrameParent.setTitle. These are two hand-kept copies of one idea. That is fragile, and it probably explains why the title call already targets different objects. algebraEditorJPanel already has setSaveMenuAndToolbarButtonToEnabledAndStarTitle, which by its name covers exactly this, so I route both branches through it rather than factoring out yet another helper here.

I still need to check that the helper sets the modified flag as well as the menu, button and title. In the Save As branch, sPresentTitleExcludingEndBracket has to be restored to sTitleBeforeSaveAs before the call, so the helper builds the title from the old name. A test should force each kind of save to fail and check four things afterwards: the modified flag is true, both Save controls are enabled, the frame title ends with "*]", and the method returns "Cancel".